In ListenActivity, the field that holds the ListenPopup instance is called wordListAdapter, so it reads like a RecyclerView adapter, not a popup. Anyone reading the listening screen code (the play-list button handler, sort-mode reloads, scrolling to the current word) can easily mistake it for a list adapter and misjudge what calls like show or refreshSortMode do. The field name should clearly say it is the listen popup, and every use in the activity should follow. The screen's behaviour must not change: this is a readability cleanup only.

ListenActivity declares `private ListenPopup wordListAdapter` next to a real adapter, `meanAdapter`. The popup is created in the setup block with a `ListenPopupListener`. Its `onSortModeChanged` callback reloads with the new mode and then calls `refreshSortMode` on the same field after a null check. Several other places use the field. The `iv_play_list` click refreshes the sort mode and calls `show(mTvExample)`. The `iv_play_mode` click refreshes the sort mode after `reloadWithSortMode`. The reload path calls `setWords` when the mode is not `modeDefault`. The current-word display calls `scrollToLine(index)`. The runnable that fills the UI calls `setWords(wordList)` when the list is non-empty. The type is a popup, but the name says adapter, which is misleading.

The fix is a plain rename of the field to `listenPopup`, applied to the declaration and to every reference in the activity. I'm renaming the field rather than the class. ListenPopup already describes what it is, and renaming the class would touch other files for no benefit. It is a private field, so nothing outside this file can refer to it and nothing else needs updating. I'll still grep the file for any leftover `wordListAdapter`, including the null check inside the anonymous listener. That check reads the outer field at callback time, so it must point to the renamed field or it will not compile.

Behaviour stays identical: the same calls happen in the same order, with the same arguments and the same null guard in the listener. No new test is really needed. The main check is that the project compiles. A quick manual run of the listen screen then confirms that the play-list popup still opens, that switching play mode still refreshes the sort indicator, and that the popup still scrolls to the word being played.